Two things in the store need fixing. First, on the offline catalogue screen, the "newer catalogue available" offer should come once, from the screen's own check. Today every place that merely reads catalogue lists also starts its own version check in the background. Second, the book detail header must fit on a small 480x800 phone: the title and the font-size button sit beside the cover, both visibly sized and fully on screen. Tests should cover both on the real screens, not on a bare host activity.

Right now UpdateHost's constructor always starts a VersionCheckThread. When the context is not an Activity, it passes silent as true to both the thread and the UpdateResultHandler. So any code that builds an UpdateHost only to call loadList also sends a version request. Whatever that silent path does with the answer happens alongside the screen's own check. The current offline catalogue test hides this: it sets up a plain android.app.Activity, builds an UpdateHost on it to get the dialog, clicks through, and only then opens OfflineLibraryActivity. It never shows what a user opening the offline catalogue from the menu actually sees.

I want to keep the check for the case that can show a dialog, an Activity context, and make every other context read lists only. I could instead keep the silent path and filter duplicates by timing or by a shared flag. That leaves two parties racing over the same catalogue version. Dropping the check outright for non-Activity contexts is simpler and matches what those callers want. So the constructor starts the thread only for an Activity, and always with silent false. The class comment has to change too, since it still says a silent check runs. UpdateTest's part that built an UpdateHost on the application context and expected no dialog now tests a path that no longer exists, so it goes.

The StoreTest offline test should launch OfflineLibraryActivity from the menu route returned by Net.fromMenu and wait for a dialog. It then sleeps briefly and runs the looper again, so a late second offer would have time to show. It asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. After accepting, it waits for baseurlversion to become "2" in the application's default preferences, because there is no host activity now. The rest of the test then rebuilds the screen and checks the two-row list as before. One thing still needs a look: whether the list-reading path inside OfflineLibraryActivity passes a non-Activity context. If it passes the activity itself, the count assertion will catch that.

For the book detail header, I'll measure and lay out the decor view at exactly 480 by 800. Then I find the reader_font_size_plus button and its parent column in the first list child. The test asserts that the title textView1 and the button both have positive width, that the button's right edge in the window is no more than 480, that its bottom is no more than 800, and that the column starts at or after the cover's right edge. These assertions only reach the column through the button's getParent, so they probably mean the button must share a column with the title next to the cover. The layout may need work to get there.

A few related tests move or grow as well. The storage-move test goes from MainScreenTest to LibraryScreensTest, which uses a real folder and resets AudioPlayer. AccountTest checks the empty-field messages on login and register.